In GoodsDetailViewModel, every request method (joining and starting a group buy, modifying a cart SKU, adding to cart, loading goods detail, fetching SKU price, and fetching the pin-tuan list) binds its API result to a one-letter variable named `b` inside the `when` over `ApiResult`. The name says nothing about what the value holds and makes the branches harder to read and review. I want that variable given a descriptive name consistently across all of these methods, with no change in behaviour. The point is to make the file easier to maintain.

Each network method in GoodsDetailViewModel follows the same pattern. It builds a request body, either through a JsonObject with `toRequestBody()` or through `createRequestBody` on a Gson serialization of `post`. It then does `when (val b = api.someCall(json))` and branches on the ApiResult subtypes: Success, ApiError, ServerError, NetworkError and UnknownError. The name `b` is then used for `body`, `errorBody`, `message` and `error?.message`. The name is opaque, probably left over from an early draft. Because it is repeated across seven methods, whoever reads one branch has to remember what `b` stands for.

The fix is a pure rename. I'll call it `result`, which describes what `api.*` returns and reads naturally next to the ApiResult subtypes. Names like `response` or `resp` were options, but `resp` is already the local for `result.body` in the Success branches. Using `response` for the outer value would invite confusion with that. `result` keeps the two levels distinct: the wrapper is `result`, the unwrapped payload is `resp`. I'm not extracting the repeated `when` into a shared helper, even though the duplication suggests one. The getGoodsDetail branch in `launchSir` differs: it returns a string from every branch, clears `goodsDetail` on failure, and passes `null` instead of the message to handlingApiExceptions. A helper would have to handle that variation, and that is a behavioural refactor beyond what I want here.

Edge cases are about not changing semantics by accident. In getGoodsDetail, the Success branch must still end with the empty string. The ApiError branch must still call `handlingApiExceptions(result.errorBody, null)`, set `goodsDetail.value = null`, and yield `result.message ?: "网络异常"`. ServerError and UnknownError must still null out `goodsDetail` and fall back to "网络异常". In the other methods, ServerError and UnknownError still toast `result.error?.message`, and NetworkError still toasts "网络异常" without touching the variable. Smart casts still work because `result` is a `val` bound in the `when` subject, exactly as `b` was.

I need to rename every reference in each method, including the ones in the final expression position of the `launchSir` block. A missed reference would fail to compile, since `b` no longer exists, so the compiler catches omissions. The risk is the reverse: some other `b` in an enclosing scope that a stray reference would silently bind to. I don't expect one, but a quick search of the file for remaining `b.` usages is worth doing. Nothing outside these methods should be affected, since the variable is local to each `when`.

The comments around the branches describe behaviour: the shareSourceType being numeric, the message not being passed in getGoodsDetail, failure branches clearing goodsDetail. None of them mention `b` by name, so they stay as they are.

For testing, there is no new behaviour to pin down, but existing tests should pass unchanged. If the view models are covered, the most useful check is on getGoodsDetail. Each ApiResult variant should produce the same returned string and the same `goodsDetail` value as before, since that method has the most logic tied to the renamed variable. For the other methods, a Success result should still post `resp.data` to its LiveData, such as `joinedGroup`, `modifySuccess`, `addCartDone`, `groupBuyStarted`, `skuPrice` and `pinTuanList`. ApiError should still reach handlingApiExceptions with the error body and message.